The scan screen misbehaves in a few ways. When adding a scanned item to the cart fails, the user gets no feedback, because the error is swallowed and looks like a normal "nothing to add" result. When the product lookup gets no reply at all, the result toast has nothing to read and can crash instead of telling the user. In qrcode mode the scanner restarts at once, so the same code can fire again while the detail screen is opening. The static reference to the activity also outlives it. The screen should report these failures clearly and stop re-triggering and lingering.

The success callback `onScanQRCodeSuccess` vibrates and then calls `zxingview.startSpot()` unconditionally. That makes sense in cart mode, where `getGoodDetail` stops scanning on subscribe and restarts it when its requests end. In qrcode mode, though, the callback hands the text off to a detail screen, and restarting right away lets the still-visible code be read again, probably opening the screen more than once. I will skip the immediate restart when `code` is "qrcode". The existing resume path in `onStart` should then pick scanning back up on return, but I need to check that `onStart` really calls `startSpot` in that mode.

In the cart flow, the io-side map step posts the lookup JSON to `handler` with a 500 ms delay. It only attempts the add when "sta" is "1", and it wraps everything in a catch that prints the stack trace and falls through to `return null`. A failed add is therefore indistinguishable from "nothing to add", so the subscriber never reaches `onError` and the user hears nothing. I will rethrow from that catch as a `RuntimeException` so Rx routes it to `onError`. There I add a "添加购物车失败" toast ahead of the existing `startSpot` restart. The catch covers the whole block, so any parse failure in the lookup also ends there now, and I will word the comment to match. A consequence is that the product toast may already be queued when the failure toast shows, which seems acceptable.

The handler's else branch calls `json.getString("err")`, which throws when the lookup returned null. I will add a null check that shows "网络异常，请稍后重试" before that branch and update the handler's doc comment.

Finally, `activity` is set in `onCreate` and never cleared. I will null it in `onDestroy`, but only when it still points at this instance, so that a newer instance created before the old one is destroyed keeps its reference. The field doc needs the same update. Whatever reads `QrCodeActivity.activity` elsewhere should be checked for null handling. Tests should pin down four things: no immediate restart in qrcode mode, an exception during the add reaching `onError` with the toast and a restarted scan, a null lookup showing the network message instead of crashing, and the static reference being cleared only for the matching instance.